When a user opens a URL track and then cancels the loading dialog before the server answers, the app can still report that the track is not audio. The request was abandoned on purpose, so this error toast is misleading. Cancelling should just dismiss the dialog quietly: no "not audio" message and no track info shown. A real non-audio response that was not cancelled should still produce the error as it does now. The test for URL tracks should cover a slow request that is cancelled.

In `MediaFetcher`, a "url" item opens an `HttpURLConnection`, reads `getContentType()`, and if the type is null or does not start with "audio/" it calls `listener.onError` with the `not_audio` string and returns false. It never checks `cancelled` on that path. A cancelled fetch can probably end up with a null or unusable content type, perhaps because the connection is torn down. It then lands in the same branch as a real HTML page, and the user sees a "not audio" toast for a track they chose to abandon.

I will reorder the branch so the audio case comes first: if the type is non-null and starts with "audio/", copy the stream. Otherwise report the error only when `!cancelled`. A cancelled fetch without an audio type then skips both the copy and the error and goes on to whatever comes after the branch. That is probably the same cancelled handling the other item types already rely on, but I still need to check it. I prefer this to a separate early `cancelled` check before `getContentType()`, because cancellation can happen while that call is blocked. The check has to come after it returns. The non-cancelled "not audio" path keeps the same message and return value.

For the test, I add a third item at `/slow.mp3`. The handler holds any path starting with "/slow" on a `CountDownLatch` until released, with a bounded wait so a failure cannot hang the server thread. The test clicks position 2, cancels dialog 3, idles the host, and then releases the server. It waits until dialog 3 is gone, then asserts that `trackInfoShown` is false and that the toast count is still 1, which is only the earlier Page toast. The `finally` block also counts down the latch, so a failed assertion does not leave the handler blocked when `server.stop(0)` runs.